On the screen for buying a teacher's course, picking the teacher's place shows that place's price. Choosing a package afterwards, such as the face-to-face trial, loses that choice: the place selection or the lesson price goes back. The student should keep the place they picked and pay the package's share of that place's price.

When the student taps the teacher's place radio button (txtTeacherLoc), txtLessonPrice shows the teacher's price, 120 for the test teacher t1wang. Tapping an entry in promotionLayout then probably re-runs the same setup as the first load. That would reset the location choice to its default and redraw the price and txtAmout from the default place. I'll fix the promotion click handling so it reads the currently checked location and that location's price. I won't rebuild the selection from scratch, because a fresh rebuild is exactly what throws the student's choice away. The package should then change only the total. The trial is half price, so it should come to 60 against the teacher's 120.

The test will log in, open the activity for course 101 and let the initial load settle. It then taps the teacher's place and checks that the price mentions 120. After tapping the first promotion child, it asserts that the radio button is still checked and the lesson price text is unchanged. The total may update asynchronously, so the test waits until txtAmout starts with 60.